The crash module only catches and uploads uncaught exceptions when some caller remembers to install it on a context. In the running app nothing does this at startup, so crashes can go unrecorded. Crash reporting should be active from the moment the Application starts, and the crash test should check that real startup path rather than installing the module itself.

Right now `CrashModuleTest` installs the crash module on its own. It fetches the application context and calls `CrashModule.INSTANCE.b(context)` before asking `x0_2.d()` for the manager and counting stored reports. So the test passes even if the app never installs the module, and it hides the real gap: `PlanetApplication.onCreate` sets up MMKV and its handler thread but never installs crash handling. I'll call `crash.CrashModule.INSTANCE.b(this)` in `onCreate` right after `MMKV.initialize(this)`. It goes after MMKV in case the module relies on it, and before the handler thread and the IO coroutines start, so an early failure on those is still caught. I prefer this to a lazy install on first use, which would miss crashes that happen before that first use.

In the test I'll drop the explicit install and just touch `ApplicationProvider.getApplicationContext()`. Under Robolectric that probably causes the configured Application to be created, so `onCreate` runs. The test then pins down that, with no manual setup, `x0_2.d()` is non-null and an uncaught crash raises the stored report count. The unused `Context` and `CrashModule` imports go away, and the class comment should say the Application installs the module at start. I still need to check that the Robolectric config really uses `PlanetApplication`.